The premium-screen binding factory for the "number of images" purchase screen refers to its layout and every child view by bare integer literals. Nobody can tell which view a number means, and the numbers silently go stale whenever resources are added or reordered. A stale number finds the wrong view or reports a confusing "missing view" at runtime instead of failing at build time. I want this inflater, and its sibling premium-screen inflaters, to refer to layouts and views by their resource names. Behaviour should stay identical, and mismatches should show up at compile time.

Right now `PremiumScreenWithNumberOfImagesBuyInflater.invoke` inflates the layout with `p1.inflate(2131558444, null, false)`, so the root is detached. It then walks a fixed sequence of child lookups through `ViewFinder.findChildViewById`. Before each lookup it updates the mutable `id`, so that if a view is absent, `return@run` falls out of the `run` block and the error can name the last id tried. Some lookups are kept for the binding: the close card, the first and second pack cards, three text labels and two price texts. Others are only presence checks. The root is cast to `ConstraintLayout` partway through, and that cast throws a ClassCastException rather than the missing-view error.

Every id in that sequence is a raw integer. These values are generated resource constants, so they are only correct for one exact set of resources. Adding a layout or an id anywhere can shift them. Nothing ties a literal like 2131362508 to the view it is meant to be. A shift would either bind the wrong view, if one happens to match the number and type, or fail at runtime with a name that doesn't match what the code intends.

The fix I want is to replace each literal with its symbolic constant from `com.example.aifaceswap.R`: `R.layout.activity_premium_screen_with_number_of_images_buy`, plus `R.id.packsContent`, `R.id.premiumCloseCard`, `R.id.headerLabel`, the pack card, label and price ids, and so on. That needs the `R` import. I'm keeping the structure exactly as it is. The lookup order, which views are required and which are stored, the `run`/`return@run` flow, the root cast position and the positional constructor arguments all stay put. Reworking the factory into something else would mix a behavioural change into what should be a pure readability and robustness change. The sibling inflaters for premium screens two, four and five get the same treatment so that the shared ids (`premiumCloseCard`, `headerLabel`, `subHeaderLabel`, `privacyPolicy`, `featureLabel1`, `featureLabel2`) read the same everywhere.

The risky part is choosing the right name for each number. The shared values must resolve to the same names across all the inflaters. Each name also has to exist as an id in the app's resources, which the compiler enforces, though it does not check that the id is in this screen's layout XML. Some local variable names don't obviously match their ids: `firstLabel` is `privacyPolicy`, `secondLabel` is `screenHeading` and `thirdLabel` is `termsAndConditions`. I'm leaving those bindings as they are, since renaming the locals or reordering arguments would risk changing what the binding exposes. Whatever the further unseen files are, they probably need the same review.

A test should inflate this layout and assert three things. Every stored view is non-null and of the expected type. The root is a `ConstraintLayout`. The close card, pack cards and price texts are the views carrying the matching `R.id` values. A second test, using a layout stripped of one required view, should check that the thrown error names that view's resource entry. That confirms the `id` bookkeeping still tracks the lookup in progress.